Converting the runtime's meta objects and associations into the data storage model should not depend on the connection bus, the query parser or the OQL tree-model enricher. Today the Launcher cannot answer a model request unless all three services are bound. That makes it impossible to run or test the model loading outside the full component runtime, for example in a small host that wires only the event admin and the runtime. The Launcher should need only the event admin and the runtime, and it should still publish the same converted model.

Today the Launcher holds @Reference fields for ConnectionBusExt, QueryParser and OQLTreeModelEnricher alongside EventAdmin and MxRuntime. When it handles a model request it builds a ModelConverter from the first three and calls convert with the core's meta objects and meta associations. It then puts the result under DataStorageModel in the event properties. The converter's result comes only from those two sequences, so those three references exist just so the converter can be constructed. Because of this, anything that starts the Launcher must also supply a connection bus, a parser and an enricher.

I am turning the converter into a stateless ModelConverter.convert(metaObjects, metaAssociations) in com.dravivo.datastorage.model. The Launcher then drops the three fields, their accessors and their @Reference bindings, and it no longer imports the connectionbus and oqltreemodelenricher packages. I considered keeping the references optional or passing nulls, but that leaves a dependency that nothing uses and still makes hosts wire things for no reason. A plain object keeps the conversion a pure function of the meta data. ModelLoadedEventHandler converts the model too, so it switches to the same ModelConverter import. Any other callers of the old constructor still need a check.

Tests should fix the converter's rules directly. That means attribute types and defaults, including empty or non-positive string lengths, and date defaults in the three accepted formats. A default that is a token such as [%BeginOfCurrentDay%] should give a DateTime with no value. Badly formatted dates should throw a DravivoRuntimeException that names the attribute, and association owner and cardinality should come out right. A host-level test should send the model request topic and check that ModelInfo holds exactly the model published on the loaded topic. A separate test should check that asking ModelInfo for a model before any model arrives fails with "No model available."